The list composable in NebulaComponents types its state flow and its remembered coroutine scope with opaque names, `lg3` and `si0`. Other code now works with the standard kotlinx.coroutines types, so these casts are confusing and may break. The code should use `StateFlow` and `CoroutineScope` directly, so it is readable and matches the rest of the project.

Right now the composable reads `store.v` and casts it to `lg3` before handing it to `jz1.p`. It also casts the value it remembers from `composer.N()` to `si0`. That value is either reused as is or, when `N` yields the `pd0.a` marker, made fresh by `gh2.A` and stored through `i0`. `FilesViewModel` now exposes `MutableStateFlow` and `StateFlow`, and the test launches through the standard `launch`. So `store.v` is probably declared as a `StateFlow` too, and the store field likely needs no cast at all.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`. I'll retype `flow` as `StateFlow` and cast the remembered object to `CoroutineScope`, and I'll update the comment to name that type. The remember-or-create logic, the `item.getClass()` null check and the empty-list scan stay exactly as they are. I still need to check that `MyListStore.v` and the return type of `gh2.A` agree with these types, or the cast fails at runtime. A test should render the list, change the store's state, and check that selection updates.